Plot rent terms are stored only as a bare count of days. Landlords want rent charged on other periods too, for example weekly, but the plot model cannot express a period unit. The plot's term should carry both a length and a period, so other billing periods can be supported later. Existing create and edit flows must keep behaving as day-based rent.

Right now PlotService builds the throwaway candidate plot, the real plot, and the values for plot.edit from a raw int `days`. Each spot hardcodes the meaning "days", so a period unit has nowhere to live. I'm changing the Plot constructor and edit to take a RentTerm made of a length and a PayPeriod. The create and edit commands still pass days, so for now I wrap them as new RentTerm(days, PayPeriod.DAY). For the real plot I reuse candidate.term() and don't build a second term. That way the checked candidate and the stored plot hold the same value and can't drift apart.

I could have added a separate period field beside `days`, but a single value object keeps the length and unit together through constructors, edits and probably persistence. Other places still need a look: Plot's getters and serialization, rent collection that reads days, and any UI or command showing the term. Tests should check that a plot created or edited with N days holds a RentTerm of N with period DAY. They should also check that saved plots load back with the same term.